The QR-code signing flow has several small failures. Polling for a signing hash stops for good after a single failed request. The handling for error code 3014 never fires. When the cloud signature upload fails, the client gets no message at all. And the registration-code handler refers to the bean class by a name that does not match its current one. All of these should behave correctly.

In the hash-polling callback, `pollHash(hashId, sign_id)` is called again only inside the success branch. When the request fails, nothing reschedules it, so one network hiccup ends the whole sign flow with no further feedback. I'll add an else branch that keeps polling on failure. It is worth checking later whether polling needs a stop condition; this change does not add one. The 3014 branch compares against "3014 " with a trailing space, so `equalsIgnoreCase` can never match a real code and `deleteAllCert` is never reached. Dropping the space fixes that. I'm not trimming `errorCode` instead, because the other comparisons use bare literals.

In the cloud signature callback, only the `msg.contains("0000")` path reports back with "签名成功". Any other response is logged and then dropped, so I'll send "签名上传失败" in that case. The registration handler uses `BJCARegistBean`, and it should be `BjcaRegistBean`. I still need to confirm that class exists under that name, because this file only compiles if it does. Tests should cover: a failed poll request triggers another `pollHash`, errorCode "3014" reaches `deleteAllCert`, and a non-0000 signature response sends the failure message.